Adapter getView methods and some helper methods use inconsistent or unconventional parameter names, such as viewgroup, i and a capitalized TopView. These should match the usual Android naming (position, view, parent) and Java camelCase, so the code reads uniformly and is easier to maintain, with no behaviour change.

In BusinessListAdapter, getView takes its parent as viewgroup and passes it to inflater.inflate(R.layout.calendar_list_row, viewgroup, false) when no recycled view exists. The same pattern appears in CalendarListAdapter, and WeatherCardAdapter also passes viewgroup to inflate, though it inflates on every call. TextListAdapter also names its position parameter i. ShareHelper uses a capitalized TopView parameter and almanacinfo. None of this is a bug. It only clashes with the BaseAdapter convention of position, view, parent and with Java's lowerCamelCase, which makes the adapters look different when they are read side by side.

I rename the parameters in place rather than restructuring anything. In this file only the ViewGroup name changes, in the signature and in the one inflate call. Recycling through the RowHolder tag and the attachToRoot false argument stay as they are. A rename of a local parameter cannot change callers, but every use inside each method body has to move with it, including the Javadoc @param tags in ShareHelper. Compiling is the real check, and existing behaviour tests should pass unchanged.